If the banner screen is paused mid-slideshow (for instance, the user switches away) and then comes back, the slideshow does not reliably pick up again. It should stay still while paused and not open the next screen in the background. On resume it should go on advancing slides and then open journey selection.

Activity_Banner shows the stored banner images in a ViewPager and moves through them on timers before opening SelectJourneyActivity in a cleared task. The existing test already checks that a finishing banner opens nothing after 8000 ms of idling. What is not covered is the pause/resume cycle. The timer probably keeps firing while paused, or gets cancelled on pause and never restarted. Either one gives a jump to the next screen from the background or a slideshow stuck for good. The fix should stop the scheduled callbacks in onPause and restart them in onResume from the current page. It should not start over from page 0 or keep a callback running that checks a paused flag.

The test should build the activity with an ActivityController so it can call pause() and resume(). It stores two images, pauses, and idles 8000 ms, then expects no next screen. After resume(), idling 4000 ms should put the pager on item 1. Another 4000 ms should open SelectJourneyActivity in a cleared task. The 4000 ms steps probably match the slide interval, which I still need to confirm in the activity. Resuming more than once should not stack up duplicate callbacks.